The generated binding classes, including the comment-order binding with its frame root and four text views, talk to their data-binding base class through short, unclear names: a component type called e_2, an includes type f_2, and members t, A, z, q, v and i. Nobody can tell from reading one of these classes what it overrides or calls. The wanted outcome is for every binding to use the descriptive names of the data-binding API, consistently across all binding classes. Binding behaviour must not change: the same slots, the same dirty-flag handling and the same view wiring.

Right now this binding declares sIncludes with the type ViewDataBinding.f_2. Its constructors take a d.j.e_2 component and call t(...) with 5 slots to collect the root and the four id'd views. It then passes the text views to the parent in the order 3, 2, 1, 4, clears the root's tag, calls A(root), and invalidates. invalidateAll sets mDirtyFlags to 0x1 and calls z(). The overrides q(), v(...) and i() report pending work, ignore field changes by returning false, and clear the flags. The logic is fine. The trouble is only the names: q or i says nothing about being the pending-bindings check or the binding pass, so each class has to be read against the base class to be understood.

I will use the names the data-binding API already gives these members: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could put comments beside the short names or add alias methods that forward to them. But comments drift, and aliases leave two names for every hook. Each override has to match the base signature exactly, so the rename has to land in every binding implementation at the same time: the no-view, recycler, plain and choose-reward bindings and the rest. The @Override annotations will make the compiler flag any class I miss. This class calls mapBindings unqualified and the others write ViewDataBinding.mapBindings; both resolve to the same static, so I leave that as it is. Comments that mention the old names, such as the plain binding's note about clearing the tag before A(root), also need updating.

Nothing about behaviour should move: 5 slots here, the parameter order 3, 2, 1, 4, bit 0 as the only dirty flag, and onFieldChange returning false. A test should build this binding over a matching view tree and check three things. Each text view should land in the expected parent field. hasPendingBindings should be true right after construction. It should be false once executeBindings has run.